FontLoader, the loader that builds the typeface list from the font library plus stored fonts, won't compile against the real RxJava and greenDAO APIs. It implements an unclear interface, d.a.c.d_2, and calls single-letter query methods. It should use the actual library API so the font list builds and loads again.

FontLoader currently implements d.a.c.d_2<String, List<Typeface>>, which is unclear and isn't a type I can rely on. Inside, it queries MaterialInfo rows through a QueryBuilder with qb.a(MaterialInfoDao.Properties.MaterialType.a("03")) and then qb.b(). Read against greenDAO, those calls mean where, eq and list. The sibling mappers such as GroupMapper already implement io.reactivex.functions.Function, and the same rename is happening in BgGroupMerger and BgGroupManagerActivity. So I'll switch FontLoader to the named API in the same way rather than keep a local alias for the odd names.

The interface becomes Function<String, List<Typeface>> with an import of io.reactivex.functions.Function. The query becomes where(...eq("03")) and then list(). The null check on qb and the empty-list check stay as they are. The "03" filter value doesn't change.

The apply method probably already has the right signature, but I still need to check it. I also need to check the callers that pass FontLoader into map().

A test should confirm two things. First, only MaterialType "03" records are picked up. Second, an empty or null result still yields just the library fonts.